WebResourceFragment no longer builds because its ViewPager2 setup and list click wiring call ToolbarViewUtils helpers by names and in a static form the utility does not offer. The resource screen should use the utility's real helpers, as the other fragments do, so it compiles again.

Today the fragment calls ToolbarViewUtils.setUpViewPager on viewPager2 and ToolbarViewUtils.addOnItemClickListener on the resource list's RecyclerView. Other callers, such as AppLayoutFragment, AgentEngineListFragment and WebSetupListFragment, use quadrupleRecyclerCache and setItemClickListener, and they are moving to the ToolbarViewUtils.INSTANCE form. That suggests ToolbarViewUtils is a singleton whose methods are instance members, not static ones. So the two calls here point at members that probably do not exist under those names, and the file fails to resolve them.

I could add static aliases with the old names to ToolbarViewUtils, but that would leave two names for the same behaviour. Pointing the fragment at INSTANCE.quadrupleRecyclerCache and INSTANCE.setItemClickListener matches every other caller. The arguments stay the same: the ViewPager2 and the ItemClickHandler. I still need to check for other code that uses the old names or the static form. A test should confirm that the pager gets its larger recycler cache and that tapping a row calls ItemClickHandler with that row's position.